The face-info screen's binding class exposes its views under generic field names: rootLayout, editIcon, deleteIcon, emptyLayout, faceList, tabGroup, container, actionButton and pager. These names do not match the view IDs the layout uses, such as clTop, ivEdit, ivDelete, clAiRecognition, rvFaces, rgTab, toolbarView, tvAddFamiliar and viewPager. Code that works with this screen cannot refer to the views by their layout names, so callers and the binding disagree. The binding's public fields and constructor parameters should carry the layout ID names, so that every view is reachable under the name the layout gives it.

At present, FragmentFaceInfoBinding declares thirteen @NonNull view fields. Nine of them have descriptive names that do not follow the layout's IDs. The constructor takes the component object, the root view and then the thirteen views in a fixed order, passes 4 to the parent as the count of observed slots, and assigns each argument to its field. FragmentFaceInfoBindingImpl pulls the views out of the bound array by index, for example slot 9 for the top rounded layout, 10 and 4 for the two icons, 5 for the AI-recognition constraint layout and 16 for the pager, and hands them to this constructor. faceImage, toolbar, nameText and addressText already match and stay untouched.

The fix is a straight rename. The field types, constructor parameter order, the 4 passed to super and the index each view comes from all stay exactly as they are. The aim is to change only the names, so anything that depends on argument position keeps working. I do not want to shuffle the parameter order to something "nicer", because the Impl calls the constructor positionally. Reordering would silently swap views of the same type, and ivEdit, ivDelete and faceImage are all ImageView. Renaming fields, parameters and assignments together keeps the mapping one-to-one.

Other code has to move at the same time. In the Impl, the local variables, the super call, the setTag(null) calls on ivDelete, clAiRecognition and tvAddFamiliar, and the setVisible calls inside the dirty-flag block (mask 52) must all use the new names. Any fragment or holder code that reads holder-side fields such as deleteIcon, faceList, tabGroup or pager probably needs updating too, and I still need to search the project for those references. Sibling bindings are getting the same treatment, for instance FragmentDeviceSettingBinding and FragmentCameraStorageGuideBinding, so I am keeping the naming style consistent with theirs.

For verification, a test should inflate the face-info layout and check that each renamed field points at the view with the matching layout ID. The most important checks are that ivEdit and ivDelete are not swapped and that viewPager and rvFaces are the expected widgets. A compile of all callers will catch any stale references to the old names. A check that the visibility binding still toggles ivDelete and tvAddFamiliar confirms the dirty-flag path survived the rename.